Pressing DPAD right or left changes the music volume by 10%, and the new value is saved. On the next launch, though, the saved volume is ignored and every adjustment counts from zero, so the first press lands near 10% instead of the user's last setting. Repeated right presses can also push the value above 100%. Volume steps should start from the saved level and stop at 100%.

In MainActivity the DPAD-right handler adds 10 to the `volume` field. It then passes the value to `PcmAudio.setVolumePercent` and stores it with `settings.setVolume`. Nothing in onCreate reads the stored value back, so the field starts at its default every launch. Settings has a setter for "Volume" but probably no getter yet. I'll add a `getVolume()` to Settings that reads the "Volume" key with a default of 0, matching the other accessors there. I'll assign it in onCreate right after `settings.loadIntoGlobals()`, so a later key press builds on the saved level. I'm not touching the audio stream at startup; this change is only about where the steps start counting.

For the upper bound, I'll clamp `volume` to 100 after incrementing. That way repeated presses neither save nor apply a value above 100. The left branch probably needs a matching floor at 0, which I still need to check. The test should seed "Volume" to 50, then press right, right, left. It should assert that the stream volume is `(int)(0.6*max+0.5)` and that the saved preference is 60.